The champion word-list screen needs to move onto the project's updated shared UI and data APIs. That covers the title bar styling, the empty-state view, the list adapter's data setter and the word-list response field for the server's total count. The screen should keep working as it does today: an empty first page shows "暂无单词" with the same icon and margin, later empty pages show a toast, and the header count shows the server total.

Right now ChamWordListFragment calls showDefault() on the title bar, showEmpty(...) on the empty view, and adapter.setData(words), and it reads chamClassWordList.wordCount for the header. The shared components have been reworked across the project. Other fragments are already switching to setItems, showRightMoreIcon, showEmptyViewClickable, showErrorHint and so on. The old names no longer match, so this fragment has to follow. I map each call to its counterpart. The title bar gets a style meant for this screen, applyChamWordListStyle, and not a generic default. The empty state uses showEmptyViewWithMargin with exactly the same arguments, including UIUtils.dip2px(48), so the layout should not shift. The adapter gets setItems(words), and the header reads totalCount, which is probably a rename of the same server field on the response model.

The paging logic stays as it is. A null or empty list on page 1 shows the empty view, and on later pages it shows "没有更多数据" and leaves the rows alone. Otherwise page 1 replaces words and later pages append to it. The header must still show the server total rather than words.size(), and I update the comment to name totalCount. I still need to confirm the response model really has totalCount with the same meaning, and that showEmptyViewWithMargin takes the same parameter order. A test should check the first-page empty state, the toast on an empty later page, and that after two pages the header shows the server total.